The binding classes implement their click callbacks against a helper whose names are opaque: the class `android.databinding.b.a.a_2`, its nested interface `a_3`, and a method `a(int, View)`. This makes the click wiring hard to read and check. Every binding should use the standard data binding click-listener callback and its named method instead, with the same behaviour.

Today this picture item binding implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates `clickListener` as a new `a_2(this, 1)`, and its click dispatch lives in an overridden `a(int sourceId, View callbackArg_0)`. That method reads `picture` and `listener` and acts only when the listener is non-null. The names say nothing about purpose, and the same opaque pair runs through the other bindings. So I am moving this class and the others to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface, whose callback is `_internalCallbackOnClick(int, View)`.

I will only rename the type and the method. The source id 1, the null check on the listener and the picture passed through all stay as they are. Nothing else in the class should refer to `a_2` or to `a`. A stray reference would fail to compile, and so would a binding elsewhere that still names `a_3`. I still need to look at whether the old `a_2` class has any other users before I retire it. Class comments that mention `a(int, View)` will also need updating. A test should click the bound view and check that the listener receives the current picture, including a null picture, and that nothing happens when the listener is null.